The test that buys a note on the secondary market only covers the happy path. It never checks what happens when the demo account cannot afford the note. That gap lets a regression through unnoticed: the purchase could go ahead, or a trade could be marked sold, despite insufficient funds. The test should also show that a buyer with too little cash is told "账户余额不足" (insufficient balance) and no trade is sold. After the balance is restored, the same purchase should then succeed and move the note to the buyer as before.

Right now buyingANoteForSaleMovesItToTheBuyer opens the securitized-loans browse tab and picks a note. It waits for btnInvest, records the demo balance in `before`, then clicks invest and confirms in the InvestDialog. After that it checks for a MessageDialog2, a SOLD trade closed after t0, and navigation to LoanDetailsActivity. The insufficient-balance branch of the purchase is never exercised, so a regression there goes undetected.

I plan to set server.state().demo().cash to 100 before the first purchase attempt. Then I wait for the toast "账户余额不足". I also assert that no trade has status SOLD with closed >= t0, which shows the failed attempt sold no note. After restoring cash to `before`, I repeat the purchase and let the existing assertions run unchanged. I'm assuming 100 is below the note's price; that still needs a look at the fixture data.

The click-and-confirm sequence now runs twice, so I'll move it into a small helper, confirmPurchase. There is one subtlety. After the first attempt, the old InvestDialog may still be what ShadowDialog.getLatestDialog() returns even though it is dismissed. If the wait only checked the type, the second attempt could click the stale dialog's button. So the helper's wait also requires isShowing(), which ensures it acts on the freshly opened dialog.

The rename to buyingANoteForSaleNeedsTheBalanceAndMovesItToTheBuyer reflects the wider scope. The test should pin down three things: the toast text, the absence of any sale after the failed attempt, and that a later funded attempt still completes normally.